The logging helper class is hard to read and maintain because every method uses meaningless parameter and local names such as str, str2, z and th. From a signature alone you cannot tell which argument is the tag, which is the message, or what the boolean flag controls. That makes call sites easy to get wrong and the chunking and file-writing logic slow to review. I want the tag, message, flag and local names in this class to say what they hold. Every method's observable behaviour must stay exactly as it is.

Right now most public entry points in DebugLog3 take their arguments as str and str2, sometimes with a trailing boolean z. The same pattern runs through logInfo, logError, logWarn, logDebug, logVerbose, logDebugLong, logDebugWithThrowable, the two banner methods and the two WithFile variants. The first string is always passed to isLoggable and formatTag, so it is a tag. The second is null-checked and then split or passed to Log.*, so it is the message. The boolean only decides whether FileUtils3.writeTextFileAsync runs. None of that shows in the names, so anyone reading a signature or an IDE hint has to open the body to learn the argument order.

The fix is a rename with no logic changes. I will use tag for the first string, message for the second and writeToFile for the flag. createLogger's argument is handed straight to the FileLogger constructor, so fileName is probably the right name there, though I should confirm against FileLogger's own parameter. I will leave th alone in logException and logDebugWithThrowable, because it is a conventional name for a Throwable. logException already declares a local called message from th.getMessage(), and its string parameter becomes tag, so the names do not collide.

Some locals need care. In formatTag, the local str2 holds the prefixed result, so I will call it prefixedTag to keep it apart from the tag it came from. In setEnabled I want to avoid naming the parameter enabled, because it would shadow the static field and the assignment would need a class qualifier. I will use enable instead. For the same reason the local in isEnabled becomes enabledNow rather than enabled. In isLoggable, the boolean local becomes loggable and I keep its expression exactly as it is, including the leading negation of LogTagFilter.getInstance().isLoggable(tag). Whether that negation is intended is a separate question that still needs a look. It is not something a rename should quietly change.

I am also not touching the repeated timing blocks, the literal 4000 and loop bounds, or the file-write expression, even though they could be tidied. Swapping the literal for MAX_LOG_LENGTH or the bounds for MAX_CHUNKS sounds harmless, but it could change behaviour: the loops run while i <= 4 (or i <= 8 in logDebugLong), and MAX_CHUNKS is 4. Keeping the literals keeps this change purely cosmetic, and any constant cleanup can be judged on its own.

Callers are unaffected. Java parameter names are not part of the call syntax or the method descriptor, so nothing outside the class has to change. The only thing worth checking is whether any code reads parameter names by reflection, which seems unlikely for a logging utility.

Tests should show that behaviour is identical before and after. A null message should return without calling Log. A message over 4000 characters should be emitted in 4000-character slices, with the slice count capped by the i <= 4 bound, or i <= 8 in logDebugLong, followed by the remaining tail. logInfoWithFile and logErrorWithFile should call the file writer only when the flag is true. formatTag should return a tag that already starts with TAG_PREFIX unchanged. setEnabled followed by isEnabled should round-trip the value.